On the video-call-end screen, refreshing the feedback labels gets stuck. Once only a few unshown labels are left, every later refresh shows that same small set. Refreshing should keep cycling through the full label list, and users should not see the leftovers repeat.

The refresh routine draws from randomPool. When the pool holds more than six labels, it picks six at random and removes them from the pool. When it holds six or fewer, it shows all of them and leaves the pool untouched. The refill from allLabels, probably guarded by the pool being empty, then never runs again. So a leftover remainder, say the last four labels, is shown on every refresh. The current comment even says so.

The fix is to empty the pool in the six-or-fewer branch, so the next call refills it. The exception is when the pool is already every label: then allLabels.size() is not larger than randomPool.size(), and clearing would only force the same refill. I compare sizes instead of always clearing so that short label lists keep their current behaviour. A test should pin down three things: with, say, ten labels, the third refresh draws from the full set again; with six or fewer labels, every refresh shows them all; and the first shown label is still selected.